The request constructors and the code that builds requests give the incorporate id misleading names such as accountId, url, name and addressCode. Readers are misled about what is sent as "incorporateid". Rename these so the name matches the value across the request-building code.

CancelSlipRequest takes its first argument as accountId and writes it straight into the "incorporateid" parameter. The callers feed it card.memberRank.incorporateId from a local variable named url. SlipItemsRequest has the same mismatch. In several fragments the value comes from getUserData().findCode(headCode) and is then called url, baseUrl, name or addressCode. ConfirmRequest has the opposite problem: the parameter it sends as "accountid" is called id. None of these is a URL. The mix of names invites someone to pass the real account id where the incorporate id belongs.

I'm only renaming: the parameter becomes incorporateId. The "incorporateid" key, the order of the common params and the non-null requirements on sel stay as they are. In the callers I'm switching the lookup to a helper named findIncorporateId, and I still need to confirm it returns the same value findCode did. Behaviour should not change, so a test should check that the encoded request body for CancelSlipRequest is identical before and after.